When auto transfer while shooting is started from the top screen, without the images screen having been opened in this process, new shots should still be imported and uploaded to the configured FTP server. Today they are not, because setup that only the images screen performs never happens.

The start path in TransferPanelView points ImageBrowser at the camera and turns on autoImportEnabled. It also registers an ImageRefHolder observer so imported files reach the image list, which queues them for upload. It relies on the images screen's start to have done the rest. That screen loads the browser's filter settings and wires the upload queue to hear transfer states: TransferQueue's state gets the queue as its listener, and it is registered with TransferManager's listeners. A user who goes top screen, then Images, then auto transfer never runs that start. So the filter is unloaded and the queue never hears its uploads finish.

I repeat those three steps here rather than requiring the activity. One edge case still needs a look. If the images screen does run too, TransferManager.listeners may receive the same state object twice unless it dedupes. The test should drive the flow from MIXTopActivity alone, check that shots reach the loopback FTP server, and fail on any uncaught thread exception.